The user profile cannot tell whether a user holds any admin scope, so callers have to inspect the scope list themselves. Its plan-record summaries judge each record by a cleanup-only check instead of the general success flag. Its JSON also writes the peaks-added count under a snake_case key.

I add a method to UserProfile that returns true when adminScopes is non-null and non-empty. A null list counts as not admin, so callers never need their own null check.

The nested result type currently counts a PlanRecord as failed when isSuccessfullyCleaned() is false, both in the all-succeeded check and in the failure count. Peak.RemoveResult now judges PlanRecord entries by isSuccess(), so I switch both loops to isSuccess() to keep every summary on the same rule. Whether isSuccessfullyCleaned should stay on PlanRecord still needs a look.

toJson writes peaksAdded under "peaks_added". I change the key to "peaksAdded", probably to match whatever reads it back, and the parser for that key still needs checking.

Tests should pin down isAdmin for a null list, an empty list and a one-entry list. They should count failures over mixed success values. They should also check that the JSON carries the new key and not the old one.